The generated activity subclasses each name the saved notifier in onCreate differently: previousInject, onviewchangednotifier, previousScope, previousEventHelper. That makes the shared swap-and-restore pattern harder to read and compare across files. They should use one descriptive name, with no change in behaviour.

In AboutPetsActivity_.onCreate, the local that holds the result of OnViewChangedNotifier.replaceNotifier(viewInjector) is called previousInject. It is handed back to replaceNotifier after super.onCreate so that later registrations do not attach to this activity. The name says nothing about what the variable holds, which is the notifier that was current before. The sibling activities use other unclear names for the same value. I am renaming it to previousNotifier everywhere. In SettingsPreferencesActivity_ I am also renaming the eventHelper field to viewNotifier, and in TermsOfServiceActivity_ I am changing the comments that say "scope" to say "notifier". I am leaving the viewInjector field in this file as it is.

The rename is local, so the order stays exactly the same: swap, init_, super.onCreate, restore, setContentView. Nothing that behaves differently needs a new test. The only thing to check is that every use of the old name has been replaced, so the file still compiles and the restore still passes the saved notifier.